The wallet screen reports "TotalBalance" to the user profile, but the value it sends leaves out the locked funds. As a result the total matches "MainBalance" and understates what the user actually holds. The reported total should be the main amount plus the locked amount.

In the balance block of MyWalletFragment, a HashMap of string values is built for the profile, each using "0.0" as the fallback for null. Right now "TotalBalance" and "MainBalance" both come from amount(), so the total duplicates the main figure and ignores locked_amount(), which is sent separately as "LockedBalance". A total should cover both. I'll compute it as amount() plus locked_amount(), defaulting each to 0.0 before adding, and then call toString() on the sum.

Defaulting each part on its own matters. If I only fell back after the addition, one null part would wipe out the other part. With both null, the result is the Double 0.0 turned into a string, which still prints "0.0", so the existing convention holds. MainBalance, LockedBalance and the other keys stay as they are. A test should check that amount 10.0 with locked 5.0 gives "15.0", that a null locked value gives just the amount, and that both null gives "0.0".